In the customer view models, the field that holds what CustomerGraph.apiClient returns is called `graph`, though the object is an API client. The name misleads readers into thinking it holds the dependency graph itself. It should be renamed consistently across the view models so it reads as the client it is, with no change in behaviour.

In CategoryViewModel, the value returned by CustomerGraph.apiClient(app) sits in a private field named `graph`. Its `api` property feeds the `api` field, and its `moshi` is passed to ErrorMessages.forThrowable in both catch blocks: the initial load and loadMore. The same pattern, with the same misleading name, appears in SearchViewModel, ProductDetailViewModel, StoreViewModel and StoresViewModel. In some of them the field is even typed as ApiClient, which makes the mismatch plain. I rename it to `client` everywhere so the name matches the type and no longer reads like CustomerGraph itself.

The field is private, so nothing outside each class depends on the name. Every use inside a class has to change with it, including `sessions` in StoreViewModel. While I'm in SearchViewModel, I'll also rename its private `run` to `fetchPage`, since `run` shadows Kotlin's scope function and says little. Behaviour stays identical, so the existing view model tests should pass unchanged. No new test is needed beyond checking that the project compiles.